On a self-check questionnaire longer than the screen, scrolling shows wrong rows. Rows further down carry the radio buttons and question key of an earlier question. Answers get recorded against the wrong question and the total score comes out wrong. Scrolling back also does not show the answer already picked. Every row should offer its own question's answers, show the choice already made, and score correctly.

In getView the adapter builds the radio buttons only when convertView is null. The same goes for setting the radio group's tag, which is the question content the click listener reads back as the maptemp key. When the ListView recycles a row, the else branch only fetches the ViewHolder, and just the title text is refreshed. So a reused row keeps the buttons, score tags and group tag of whatever question it first showed. Short lists never recycle, which is why this only shows on long questionnaires.

I'll keep the ViewHolder pattern but narrow the inflate-only branch to creating the holder and setting the tag. Clearing the group with removeAllViews and rebuilding the buttons then happens for every position. That is simpler than trying to patch existing buttons, since the answer count can differ per question. Because the buttons are rebuilt, each one also needs its checked state restored. I'll check it when its score tag equals the string form of maptemp for this question. An unanswered question gives "null", which matches no score. The test needs a questionnaire with more questions than fit on screen. Mocking it changes the questionnaire count the existing test expects. The answer helper should scroll with setSelection rather than force a tall layout. The test should answer all twelve questions while scrolling, confirm question 1 still shows its choice, and check the submitted total.